After picking a station in display settings and logging in again, the app forgets the choice. The login resets the station to the first one downloaded, so the order screen sends under the wrong station. Reopening display settings also shows an empty company name even though one is saved. The picked station should survive login, and the settings screen should show the stored company name.

FirstActivity writes "sID" and "PriceType" after the station download, and it does this in two places. Both always take stations.get(0), so whatever "sID" the settings screen stored gets overwritten on the next login. I want one helper that looks for the stored sID among the downloaded stations and returns that entry. When the sID is missing or unknown, it falls back to the first station, which keeps the current behaviour for new installs. Both call sites then use it. The other option is to skip the write whenever an sID already exists, but that could leave a stale ID pointing at a station that no longer exists. In DisplaySettingActivity, the et_namecompany field is never filled from preferences, so I set it from "namecompany".

The existing test in SettingsTest goes through to login, so I extend it. Building NewOrderActivity from the login intent should give stationID "11111111-0000-0000-0000-000000000002". Reopening settings from the action_settings menu should show "Corner Bakery". Setting up NewOrderActivity probably needs native graphics, so the test gets GraphicsMode NATIVE.